Opening a study notice does not mark it read correctly. The read record reaches the backend with the message id and the user's key in each other's fields, so read status is stored against the wrong message and user. Each read should record the correct message id and user id.

In submitNoticeRead, the model receives message_id then key and passes them to recordMessageStatus in that same order. The doc comment already warns that the two calls here order their arguments differently: loadNoticeContent takes key then message_id. The backend ends up getting the key as messageId and the message id as userId. My reading is that recordMessageStatus is probably declared key-first, like the content call, and that this one forwarding call is the real mismatch. So the fix is to swap the arguments in that call and leave the model's public signature alone. Changing the interface would mean touching every presenter that calls it, and its message_id, key order is not the fault. I'll extend the comment so it says which field each argument becomes.

A test should open a notice and check the stored read record. The message id should land in messageId, the user key in userId, and status should pass through unchanged, for example "0" from the list route. It should also cover the push route, where the teacher message id and a student-derived key are what get recorded.